Several dialogs and the main activity still wrap view lookups in explicit casts, and in one place pass `this` cast to `Context`. The project's compile setup makes these casts redundant, and they add noise and lint warnings. They should go, with behaviour unchanged.

In RateDialog, `descriptionView`, `headerView`, `feedbackInput` and `smileRating` are each filled by casting the result of `view.findViewById`. If the project's compile setup types `findViewById` generically (it probably does, since this cleanup relies on that), the result's type is inferred from the field it is assigned to, so these casts are dead weight. The same pattern appears for `messageView` in MessageDialog and `tabLayout` in BaseMainActivity. There, `hasStoragePermission((Context) this)` also casts an activity that is already a Context, and once that cast is dropped the `Context` import is unused.

I am only dropping the casts. I am not switching to view binding or Butter Knife, which would be a much larger change. Runtime behaviour stays the same, because the inferred cast still happens, so a wrong layout id would still fail. The only check needed is that everything compiles and the dialogs inflate as before.